Our callbacks and listeners call helpers on a class named `ma.l_2`, using methods like `m0`, `s`, `p` and `r`. Nobody can tell what these calls do from reading them. Replace them with the standard Kotlin intrinsics so the intent is readable and behaviour stays the same.

In FengJingCallback.onSuccess the debug log line builds its message with `ma.l_2.m0("json>>", jsonObject)`. From how it is used elsewhere, `m0` concatenates a string with an object's string form. `s` looks like a not-null parameter check, `p` a not-null check, and `r` a not-null check on an expression value. The name says none of this, and the same helpers show up in ClickHandler, the picker listeners, DictionaryCallback and PhotoCaptureCallback. I want each call to map to `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those names are what the calls mean, so I'm swapping them across the board rather than renaming or wrapping `l_2`.

In this file only the log call changes, and I add the Intrinsics import. The null-handling below it stays as it is. `stringPlus` renders a null `jsonObject` as "null", and I expect `m0` did the same, though that is worth a look. Once every call site moves over, `ma.l_2` may no longer be referenced. A test should check that the log message still starts with "json>>" and that a null response still goes through without an exception.